In arcade mode, reaching the ninth question loads another batch of questions, but it is the first batch again. Players at level 11 see questions 1 to 10 repeat. Each load should bring the following chunk of questions so the run keeps going with new questions.

When the questions request returns AppUiResult.Success, ArcadeViewModel's reducer copies in the questions, userBest and top10MinimumResult and clears isLoading and emptyView. It never advances the state's chunk. The fetch that is probably triggered around the ninth answer then asks for the same chunk and gets the same ten questions back. The simplest fix that matches how the state already carries the chunk is to bump it by one inside that same successful reduceState. That way it moves only when a batch actually arrived. The EmptyView and error branches stay as they are, so a failed or empty load does not skip a chunk. I still need to check how questions are appended, and whether the fetch reads chunk before or after this reducer runs.

A test should load the first batch and answer nine times with ENTRY_B. Once the list grows, it should assert that the question at index first.size is not the same as the first question of the first batch.